In the sound list, every time a cell is rebound (for example when it scrolls and is reused), it subscribes again to the player's state and position updates without dropping its earlier subscriptions. A recycled cell can then show icons or timers for sounds it no longer displays, and the number of subscriptions keeps growing. Each cell should follow only the sound it currently shows.

Right now the indicator's bind code calls playerStateLiveData.observe and currentSoundPositionMillis.observe on GBSoundPlayerManager using lambdas, with the cell's context cast to LifecycleOwner as the owner. That owner is probably the hosting activity, not the cell, so nothing removes these observers when the cell is reused. Each rebind adds another pair. The old observers capture the previous objectData.id, so they still write to the same view's control icon and mTimerView, fighting with the current bind.

My plan is to have the cell remember its last observers in two nullable fields, mPlayerStateObserver and mSoundPositionObserver, typed Observer<PlayerState> and Observer<Long>. The cell file needs imports for Observer and PlayerState. In the indicator, each bind first removes whatever observers are stored, then registers explicit Observer instances and saves them back into the fields. Explicit Observer objects are needed because a trailing lambda gives me nothing to keep and later remove. Tying observation to a per-cell lifecycle would be the heavier alternative. The first bind has null fields, so nothing gets removed. A test should rebind one cell to a different sound several times and check that each LiveData then holds exactly one observer from that cell, and that position updates only move the timer of the cell holding the playing sound.